In the full-screen dash-cam photo pager, a page whose image fails to load keeps its loading spinner spinning forever. The page's own save and delete buttons also do nothing, because the browse screen has no way to give the adapter a listener. Both should work: the spinner stops once a load ends, and the page buttons act like the screen's download and delete.

Today DashCamPagerAdapter hides the page's progressBar only in onResourceReady. onLoadFailed just returns false, so a failed Glide load leaves the spinner visible. The fix is to hide progressBar in onLoadFailed as well. I keep returning false so Glide still runs its normal failure handling on the target, rather than taking over the target myself. The adapter already keeps a pageListener field and declares OnDashCamBrowseListener, but nothing outside can set that field. A plain setter is the smallest addition, and it leaves the constructor that CameraImageBrowseActivity calls unchanged.

Other places need the same work. CameraImageBrowseActivity should register a listener whose onSave and onDelete forward to its existing download and delete handling. NewCameraImageActivity has the same stuck-spinner bug and should also show an error image. DashCamFileAdapter's hiIcon should be hidden for rows that don't match, since a recycled row may still show it. Tests should check that the spinner is not shown after a load with no photo. They should also check that pressing a page's delete button and confirming removes the file and finishes the pager.